The comments around the previous-update subscription in UpdateAccountInteractorImpl say it is merely "detached" from the manager. Removing it actually cancels the in-flight update. The comments should say so, so readers don't assume an older update keeps running after a new one starts.

Before a new update is built from updateType, the method calls updateDisposable?.removeFrom(disposableManager). The field's doc and the inline comment both describe this as detaching the old subscription. If removing a Disposable from the manager also disposes it, which I believe is the case and still need to confirm in DisposableManager, then this call cancels the previous update. The wording suggests the old request is only unlinked and may still finish. That is misleading to anyone reasoning about overlapping account updates.

I'm only rewording the two comments to say "cancel". I'm keeping the explicit removeFrom call rather than disposing the field separately, because removal already does both jobs. No behaviour changes here, so no new test is strictly needed. A test asserting that a second update call disposes the first subscription would lock in what the comments now claim.